Sell signs behave badly in several ways. Any sign whose first line merely contains "[TLLand]" or "[TLRegion]" reacts to clicks, even if the plugin never accepted it, so a hand-made sign like "[TLLand]x" asks the player to click again to buy. A non-numeric price line throws an exception, and a sign with no land or region under it crashes the click handler. Setting just one of the "allow selling empty/owned" options to false blocks all selling, not only that case. Clearing signs after a purchase should also stay on the server thread. Only accepted signs should react, and each option should restrict only its own case.

Today the click handler in SignListener decides whether a sign is a sell sign by checking whether line 0 contains "[TLLand]" or "[TLRegion]". Any player can write that text, with extra characters around it, and the click still goes into handleSignClickedLand or handleSignClickedRegion. Those methods look up the property at the sign's location and call hasOwner() on it without checking for null. So a hand-written sign with no land under it can throw a NullPointerException, and one that stands on land can start the "click again to buy" flow with a price the plugin never checked.

I want to match only signs that signSet accepted. As far as I know, handleSignSetLand and handleSignSetRegion write the tag in dark red as the whole first line, and I still need to confirm that. If so, comparing line 0 for equality with ChatColor.DARK_RED plus the tag is stricter than contains and needs no extra stored state. It also fixes the refusal path: when a click finds the sign no longer valid, the code puts ChatColor.RESET in front of line 0. Under contains that prefix changed nothing, and the line still matched. Under equals it stops matching for good. But setLine alone does not write the change to the block, so I also call sign.update() there, or the refusal would not stick. I add a null check on the looked-up land or region to the same refusal condition, so a sign over empty ground is reset instead of crashing.

The price on line 1 is read with Double.parseDouble, which throws on text like "abc". I catch NumberFormatException and use NaN, so the existing isValidPrice check can send the incorrect-price message. That only works if isValidPrice rejects NaN. A check written as "price <= 0" would let NaN through, so I need to look at it. The text "NaN" itself also parses, so the same concern applies there.

The sign-set handlers refuse when allowSellingEmptyLand is false OR allowSellingOwnedLand is false, so turning off either option blocks every land sign. The intent is to refuse up front only when both are off. When just one is off, the click handler already checks the owned/empty case against the matching option. So the fix is to change || to && in handleSignSetLand and in handleSignSetRegion. I also need to check that the rest of signSet correctly refuses the disallowed case for a given property, since it now runs in the mixed configurations.

After a purchase, ClearSellSigns is scheduled with runTaskTimerAsynchronously. It edits sign blocks, and the Bukkit world API is not meant to be used off the main thread. So I switch to runTaskTimer with the same 0 delay and 1-tick period. The same call appears in the land and region buy commands, so those change together. The land buy command also needs the same null check before it calls hasOwner() on the land at the player's position.

Tests should pin down several behaviours. A hand-written "[TLLand]x" sign clicked twice never produces "Click the sign again to buy." With allowSellingOwnedLand false, a sign on an empty land is still accepted and reads "[TLLand]|100.0||". With allowSellingEmptyRegion false, an owned region's sign is accepted and reads "[TLRegion]|300.0||". The existing "not a number" and "may not sell this property" counts stay at two, and a sign in empty space is still cancelled rather than crashing.